The code for the user's custom hint sentences is split: the list editor and the settings screen read and write hints through a dedicated DAO class, while choosing which hint to show lives elsewhere. We want one utility that owns both loading, inserting, updating and deleting custom hints and picking what a hint screen displays, so the storage rules stay in one place. The hint list screen should use it with unchanged behaviour. Its title bar's add button should also take an ordinary Android click listener rather than the title view's own callback type.

HintListActivity currently talks to CustomHintDao in five places. refresh in HintAdapter reloads the whole list for hintType through getHints. The context-menu delete and the editor's delete result both call deleteHint by id and then refresh. Saving an edit calls insertHint when the id is -1 and updateHint otherwise. The title bar's right button is wired through TitleView.OnRightClickListener and its onRightClick method to open an empty editor.

The new utility class has loadCustomHints, insertCustomHint, updateCustomHint and deleteCustomHint, all backed by the hint_custom table, next to the code that chooses the hint to display. HintCustomActivity is also moving to it. So I swap each CustomHintDao call for its counterpart and leave the control flow alone. Keeping a thin DAO that forwards to the utility would leave two doors into the same table, which is what I want to get rid of. Every write still ends in a full refresh rather than patching the adapter in place, so positions keep matching stored rows. I'll update the adapter's doc comment to name the new source.

TitleView's right-click hook probably now takes a plain View.OnClickListener, so the anonymous class here becomes one and implements onClick. Any other screens that set a right-click listener need the same change, and I still need to look for them.

I need to check types and ids. The utility's signatures take NoticeItem and return an ArrayList of it, and insert writes the new row id into rowId. This activity works with CustomHint and reads hint.id and editingHint.id. The element type of hints and the editing object have to line up with what the utility accepts. After an insert, the id the activity later uses for update or delete has to be the one the database assigned, not -1. The -1 sentinel still decides insert versus update, so whatever gets passed must keep that meaning.

A test should add a hint, edit it, and delete it both from the context menu and from the editor's delete result. After each step the list should match the stored rows for that hintType. Tapping the title's right button should still open an empty editor.